The montage preview cover does not compile. Each observer it registers on its LiveData (selected AR material, dress-up state, bottom function, capture mode, video change, bottom layout and bottom visibility) is declared for a specific value type, but its callback is written to take a plain Object. The compiler rejects these callbacks, so the camera screen cannot be built. The observers should compile and keep routing each emitted value to its existing handler, with the same trace markers as now. The camera video record top bar cover has the same problem and needs the same fix.

Right now, each anonymous observer in this cover is typed, for example Observer<ArMaterial> or Observer<BottomFunctionViewModel.BottomLayout>. Yet each one declares onChanged(Object t) marked with @Override, and then casts t to the expected type before calling handleMaterial, handleDressUp, handleFunction, handleMode, handleCaptureMode, handleLayout or handleVisible. Each call sits between an ANRTrace.enter and an ANRTrace.exit with a fixed id.

That cannot compile. The observer interface is probably generic, something like onChanged(T), so in an Observer<Integer> the method to implement is onChanged(Integer). A method taking Object has the same erasure as the interface method but does not override it. Javac reports that as a name clash, and @Override also fails because nothing is overridden. The abstract typed method is then left unimplemented as well.

The fix is to make each parameter type match the observer's type argument: ArMaterial, Boolean, BottomFunction, Integer, and BottomFunctionViewModel.BottomLayout. I could instead turn the observers into raw types or lambdas. Raw Observer would trade the error for unchecked warnings and throw away type checking at the observe call. Lambdas would mean rewriting every block, and the trace enter and exit calls would need reshaping. Matching the parameter type is the smallest edit, and it keeps each body exactly as it is.

The existing casts inside the bodies, such as (ArMaterial) t, become redundant once the parameter is typed. They are harmless, so I'll leave them to keep the change narrow. Null values still pass through unchanged, because both the typed parameter and the cast accept null. The handlers therefore see exactly what they would have seen. I should check every observe call in this class, including any I haven't touched here, for the same Object-parameter pattern. The camera video record top bar cover uses the same pattern on its Integer, Boolean and String observers, there as onChanged(Object obj) without @Override. Those clash the same way and need the same typing.

The main check is that the module compiles cleanly. Beyond that, a test should post a value to each of these LiveData sources with an active lifecycle owner. It should then confirm that the matching handler receives that exact value, including a null for a Boolean or Integer source, so that typing the parameter clearly changed nothing in how values are delivered.